Today the catalog explorer's server can be reached only from a unit test. That test builds a fake JSP writer and calls the server class directly, so nobody can actually open an explorer from the running web application. The home page has no link to it. An organization tree's users cannot be browsed, and they cannot be switched off from an explorer either. What is wanted is an explorer that opens from the home page, for each catalog and for each organization tree. It should answer its page's requests over HTTP and let a user move an item or deactivate a user.

At present the explorer's server is exercised only in isolation. The test writes a schema and builds a category tree "Aisles" with "Hand/Drills" through Java calls. It then makes a catalog with one item and drives CatalogExplorerServer.genJavaScript with a hand-rolled JspWriter over a StringWriter. Request parameters come from WidgetRequests.request. This proves the script text is generated, but nothing serves it. No page loads it into a hidden frame, and there is no way to reach an explorer from the application.

What is missing is a real server page. It answers the explorer's hidden-frame request with a script wrapped in a function in which ctgExplorer is resolved from window.parent.CatalogExplorer by ctgExplorerId. It also has to choose the organization explorer's server when the catalog is a catalog of organizations. I will write that as a servlet, ExplorerServerPage, mapped to /pages/catalog_explorer_server.jsp. It picks OrganizationExplorerServer or CatalogExplorerServer by CatalogTypeEnum.ORGANIZATION_ENUM. On an exception it logs and emits a showError with "Unexpected Error Occurred". It cleans up the DB context in finally. An explorer opened from a link by name passes ctgId -1 and ctgName, and the page then looks the catalog up by name. The home servlet gets an "explore" link per catalog. It also gets an Organizations table listing organization trees the user may list, each linking to the explorer by ctgName, URL-encoded.

I prefer a servlet to keeping the JSP-writer shim. The shim tests generation but not the wiring that was actually broken: session context, parameter parsing, the wrapper script, and the type-based dispatch. So the test moves onto WebApplicationTest. It starts the application, logs in, and posts to the page. Every answer is checked for the ctgExplorer preamble and for the absence of "Unexpected Error", so a server-side exception cannot pass silently as an empty script.

The fixture is built through Consoles.run script calls under the "trigo" company. It has a spec XplSpec, a tree XplTree with Hand and Power, a catalog XplCtg with an item "Pliers" mapped to Hand, and an organization tree XplOrg with Sales. The catalog of organizations named after the tree comes from CatalogCreator.createCatalog with type ORGANIZATION. A user xplann is created under Sales through SecurityUtils.createUser, and then everything is committed. The server runs in another thread with its own DB context, so without the commit it would probably not see the fixture.

On edge cases, the name-based open has to work before the explorer knows the catalog id, so the test opens XplOrg with ctgId and ctrId both -1 and expects topCategory.isOrg = true. The organization branch must list users, not items, so a browse of Sales should contain "xplann" and newItem.isUser = true. Mutations must really persist, not just echo a callback. After moveItem from Hand to Power, I reload the item and assert Hand is no longer among its categories for the tree. After setUserActive with N, I read the user row back through GenSecScuUserTable and expect "N".

The tests pin down several things. The home page carries both kinds of links with the exact hrefs, and catalog_explorer.html contains new CtgExplorer(. For the catalog, renderConfiguration initialises conf and names XplTree, and displayTree sets ctgId and calls setTree. browseCategory shows Pliers and repaints children. moveItem produces the exact onItemMove call with item id and the source and destination categories, and setUserActive produces its onSetUserActive call. The server is stopped in AfterClass. A small concat helper keeps the common parameters shared across requests.